On a product detail page with a shared price, a buyer who is not a butler VIP should still be quoted the product's own price when the quick-buy popup opens. The popup is wanted to show the actual price, ¥99 for a product listed at 99, not the VIP price less the sharing deduction, which is a price only VIPs are entitled to. A test should pin this down.

The shared price shows up in the detail screen's sharing-deduct line as "可以79.00元购买此商品". When the quick-buy button is tapped, the popup quotes a buy price. A buyer who isn't a VIP must be quoted actual_price. The VIP price less the sharing deduction, 80 − 20 here, belongs only to VIPs. This probably comes down to how the detail activity picks the price it hands to the buy popup. That code still needs a look to confirm the VIP check guards the deduction branch, and the fix, if one is needed, goes there rather than in the test.

The test I'm adding logs in as a plain user. It posts a product whose actual, VIP, sharing-deduct and shared prices all differ (99, 80, 20 and 79), so any wrong formula yields a distinct number. It opens ProductDetailActivity for id 41 and waits until the shared-price text appears, so the data has loaded. Then it taps tv_mall_quick_buy and asserts that the latest popup's tv_cart_goods_buy_price reads "¥99". I use the "¥99" form because that's the format I expect the popup to render. The matching VIP case would be worth a look too.